On the wallet's flow-list screen, picking a new start or end date clears the loaded records. If the reload for the new range then fails, the list still shows the old rows. Those rows no longer match the data behind them. After a failed reload, the screen should show no rows that aren't backed by data.

In MyMoneyNewActvity, the tv_start and tv_end click handlers call accountbeans.clear() and reset pageIndex to 1 before opening the date popup. They never refresh the list. The adapter keeps drawing what it last rendered until a successful response repopulates it. When the Get04AccountFList request fails, only the "获取列表失败。" toast appears, and the stale rows stay on screen over an empty backing list. I'll call initList() right after the clear in both cases so the view reflects the empty data at once. I prefer this to patching the failure callback, because the mismatch starts at the clear, not at the error. I still need to check that initList() simply rebinds the adapter and has no side effects, such as firing a request.

The test opens the flow list and waits until today's CASH receipt is the only description. It then queues a 500 response for the next Get04AccountFList call, picks a start date 30 days back, and waits for the failure toast. Finally it asserts that the number of rows drawn equals the number of descriptions the list reports, so nothing stale survives.